When a download fails or is cancelled after the current cache file has been switched to one that doesn't list that item, the service never leaves the foreground. Its notification stays up indefinitely. Any download this service tracked should end the foreground once it finishes, whatever cache is current.

Today, both the cancel path and the finished/failed path in AudioCacheService release a download only from inside the block guarded by `isForeground || currentMap.hasItem(fromUri)`. That release removes the URI from `pendingDownloads`, decrements `activeDownloadCount` and calls `stopForeground` at zero. If `setCurrentCache` switches to a file whose map lacks the key, and `isForeground` is false, the release is skipped. The count stays above zero and the foreground is never stopped. The release should depend only on whether this service tracked the download, so I move it out to its own `isForeground || isPending(fromUri)` check. The status update and the broadcasts stay tied to the current map. Gating on `isPending` rather than releasing unconditionally keeps a stray cancel or completion for an untracked item from pulling the count down.

The test should start a download that fails (a non-audio page) and then switch caches, and separately cancel a slow download mid-flight. It then switches caches and lets the server finish. Both cases must end with the foreground stopped. I also want a test that an item marked downloaded before any cache file is chosen is still cached once one is. Whether that holds today still needs a look.